When the favourite setting is "random" but no favourites are stored, opening a picked picture fails instead of showing it in the editor. With an empty favourites list the picture should still open, just with no favourite applied.

In the "random" favourite branch of Vignette, the loop bound is `new Random().nextInt(favourites.length)`, and it is evaluated again on every pass. When `PreferenceStore.getFavourites()` returns an empty array, which it probably does for a stored value of "", `nextInt(0)` throws, so loading the picked image is cut short. Redrawing on each iteration is also odd, because the stopping point keeps moving instead of coming from one choice. I make a single draw before the loop and use -1 when the list is empty. Then `i <= pick` never holds, nothing is applied, and the current filter stays as it is. Entries whose split on "#" does not give six parts are still skipped, as before.

The test sets "favourite" to "random" and "favourites" to "". It picks a picture file through the picker, returns RESULT_OK with that file's Uri, and waits until `currentView` is `editView` and `editView.bitmap` is non-null.